The `surface` and `press` modifier helpers are having their parameters renamed. `background` becomes `bg`, `stroke` becomes `border`, and `corner` becomes `shape`. The AI-minutes pack card still calls them with the old names, so it must be updated to compile and keep looking and behaving the same.

Each pack row in the AI minutes card builds its modifier chain from the shared helpers. It calls `surface` with `background`, `stroke` and `shape`, then `press` with `enabled` and `corner`. Those helpers are getting new parameter names: `bg` and `border` on `surface`, and `shape` on `press`. Once that lands, these named-argument calls no longer compile. The fix is to rename the arguments at the call site. The values stay the same: the faint white fill, the slightly stronger white border, the `r12` shape passed to both helpers, and the `!busy` enabled flag.

I considered positional arguments to ride out future renames. I'm keeping named arguments because the colour parameters share a type and could be swapped silently. Other callers of these helpers elsewhere probably need the same rename, and I still have to check each one. No test changes the outcome here. The main check is that the project builds and the card renders as before, including the dimmed, non-pressable state while busy.